Login leaves the headmaster's schools in a shared singleton, and only a few test classes clear them afterwards, each with its own copy of the cleanup. Every test should start without schools left by an earlier one, whatever class it is in or the order it runs.

Right now StartJobsTest has an @After hook, forgetSchools, that calls MainLogic.getIns().setSchools with an empty ArrayList of Schools. MeJobsTest and MicroLessonJobsTest reuse it by building a new StartJobsTest just to call that method. This ties unrelated test classes together. It also leaves out any other class that logs in as a headmaster and then forgets to add the hook. The cause is that MainLogic is a process-wide singleton, so whatever login stores in it carries over into the next test.

I want the clearing to live in the shared setup or teardown that every test passes through. The likely place is the AppTest base or a reset on the singleton itself, and I still need to check which one fits. Once that is in place, these three per-class hooks are redundant and I drop them. With them go the unused imports: After, Schools, MainLogic and ArrayList. I should also look at whether MainLogic holds other login state that leaks the same way. A good check is a test that runs after a headmaster login and finds no schools, regardless of test order.